In the landscape video player, the player view's events (speed change, audio track change, playback ready, tracks loaded, full-screen toggle, back tap, position updates) do nothing, because the activity never handles the event names the view actually calls. Network changes are also never observed while the player is in the foreground. Speed and audio choices should persist, loading views should clear, player state should be restored, full-screen and back should exit properly, and connectivity changes should reach the activity while it is visible.

The activity already has handlers for all of this: setPlaybackSpeed, setAudioSelection, hideLoadingViews, restorePlayerState, onCloseRequested, onExitRequested and onPlaybackTimeUpdate. The player view reports through PlayerViewCallback, though, using other names: onPlaybackSpeedChanged, onAudioTrackChanged, onPlaybackReady, onTracksLoaded, onFullScreenClicked, onBackClicked and onPlaybackPosition. Because nothing implements those names in the activity, the existing handlers are probably never reached, and the callbacks fall through to whatever the interface does by default, which still needs a look. The fix is to add one-line overrides that forward each event to the handler that already exists. That is cleaner than renaming the handlers, which other code may call. VideoPlayerFragment gets forwards for the same seven events, though each goes to its own handler (setSpeedPosition, setAudioTrack, onLoadingFinished, applyPlayerSettings, openLandscape(false), onBackButtonClicked, onPlaybackLimit), so both hosts handle the same event names. The audio tag can be null, so I pass tag.orEmpty() to setAudioSelection.

For the network side, onCreate builds a NetworkChangeReceiver but keeps it in a local variable, and onResume builds a CONNECTIVITY_ACTION filter without ever registering it. I'll keep the receiver in a nullable field, register it in onResume and unregister it in onPause before super. If onCreate fails before the receiver is assigned, the field stays null. It is probably worth checking how registerReceiver and unregisterReceiver handle null, or guarding them.

Tests should cover these points. Changing speed in landscape keeps videoSpeedPos. Picking an audio track reaches setAudioSelection. The ready and tracks-loaded events clear the loading views and restore state. Full-screen and back close the activity. Pausing and resuming does not throw when the receiver is unregistered.